The chapter comment list's adapter is named CommentAdapter2. The name says nothing about what it does and suggests a throwaway copy of some other adapter. Rename it to something that describes its role: comment rows for a chapter, with likes, reply counts and expandable replies. Behaviour must not change.

The fragment holds its list adapter in a public `adapter` field typed as CommentAdapter2. It builds that adapter with the item_recycle_course_comment layout, the comments list and the activity. The class itself is a BaseQuickAdapter over CommentItem with LoadMoreModule. When a reply list is expanded, it fetches replies per chapter and comment. The "2" suffix hides all of that. I am choosing ChapterCommentAdapter because it names the context the adapter serves, which makes the "2" suffix unnecessary.

This is a pure rename. The constructor signature stays the same, and so does the reply-loading call. The class moves to a file matching its new name. Every reference has to follow: the import and field type in this fragment, the constructor parameters of CommentReplyTypeToken and CommentReplyPageCallback, the `CommentAdapter2.this` qualifiers inside the adapter, and the Javadoc mention in the callback. I still need a project-wide search for any remaining CommentAdapter2 uses, including ProGuard rules or string references. A successful build is the main check. A quick manual pass should confirm that comments, likes and "show all" replies still load in this fragment.